Modifier element classes such as FocusRequesterElement and FocusOrderElement extend a base class named j93 and override methods called e and f. These names say nothing, so readers have to guess what they mean. Give the base class and its node-making and node-updating methods clear names, with no change in behaviour.

FocusRequesterElement extends j93. Its e method builds a FocusRequesterNode and sets its focusRequester. Its f method takes an existing node and moves it from the old requester's nodes to the new requester. So e makes a node and f brings an existing node up to date. FocusOrderElement follows the same pattern with ActionModifier, and its doc comment even refers to "f" by name. The fix is to introduce an abstract base, ModifierNodeElement, that implements Modifier. It declares create and update, and it requires equals and hashCode because equal elements may share a node. Every element then extends it.

I rename rather than add wrapper methods next to e and f. Keeping both names would leave the unclear ones in use. Every subclass and every call site of e and f on j93 has to move together, and I still need to check for other callers across the project. The ScopeModifier comment and the FocusOrderElement comment should name the new class and method. Nothing about how the nodes behave changes, so the existing focus tests should pass unchanged. One useful check is that update still moves a FocusRequesterNode between requesters' node lists.